The event handlers report missing arguments through an unclear helper, `i_2.a` from `e.g.b`, so their null-parameter checks are hard to read and hard to trace. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour and parameter names, so the code is readable and consistent.

Right now `PostEventHandler.handleEvent` checks `subscription` first, then `event`. When either is null it calls `i_2.a` with the parameter name and then does `throw null`. When both are present it calls `subscription.invoke$ktapi_release(event)` inline on the caller's thread. The name `i_2.a` says nothing about what it does, and the same import appears in the sibling handlers, `KTEventType`, `KTSubscription` and `KTEventDispatcher`. So I want the whole package moved together rather than leaving one file on the old import.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the parameter itself and the same name strings. The value passed is null on those branches, so the call probably throws with a message naming the parameter. I keep the trailing `throw null` so control flow and the check order stay as they are. The delivery path does not change. A test should pin down three things: a null subscription is reported first, under the name "subscription"; a null event is reported under "event"; and valid input still reaches `invoke$ktapi_release` exactly once.